In the @-me mentions view, choosing 取消收藏 on a collected post does not really uncollect it: the post stays in the collections list, and its long-press menu keeps offering 取消收藏 instead of 收藏. Uncollecting should take the post out of the collections list so the menu offers 收藏 again.

In AtMeContentFragment, collecting adds the item to the front of collectionList, and uncollecting calls collectionList.remove(item). The entries in collectionList are their own copies of the posts, so the object from the mentions list is probably never equal to the stored copy. The remove finds nothing, and the post stays collected. The fix is to look up the stored copy by id with the existing search(collectionList, id) and remove that. I'm not overriding equals on the post type. That would change equality for every other user of the class, while an id lookup keeps the change local to this spot.

For the test in SocialTest, after the budget post appears in collectionList, I long-press its row in listView. The row position is its index in list plus one, probably because of a header row. Then I pick item 2 and wait until search(collectionList, budget) returns null. To reach the menu item I need FeedTest.pick, which is private and must become package-visible. The final SocialManage assertion stays as it is.